The betting game detail flow's fragment injectors, factories and providers still take the generic GameDetailComponent as their parent. They should be tied to the betting-specific game detail component, so that betting screens resolve their bindings from the graph meant for them.

BettingFullscreenLoadingFragmentSubcomponentImpl implements the betting module's FullscreenLoadingFragmentSubcomponent. Yet its constructor takes a GameDetailComponent, stores only that in its `component` field, and draws both injectors from it. The doc comment says the same. The betting module's contributions are probably meant to hang off BettingGameDetailComponent. Keeping the generic parent type mixes the two graphs and ties betting injection to the non-betting component.

I'm retyping the constructor parameter and the field to BettingGameDetailComponent and updating the comment to match. I'm not adding a cast or an adapter. The same retyping has to happen across every betting factory and provider that creates these subcomponents: BlockedPopupFactoryProvider, LoaderScreenFragmentSubcomponentFactory2, the leaderboard factories and the others. Otherwise their create calls won't compile. The inject body is otherwise unchanged. Whatever constructs this class still needs a look to confirm that it passes the betting component. A test should check that a FullscreenLoadingFragment in the betting flow is injected from the betting component's bindings.